Several decoder classes carry leftover or sloppy names that make the code harder to read and maintain. The Idata 2D soft decoder's timeout helpers end in a stray "2", and a local in its setParameter is misspelled "reuslt". Its handler uses names like "l", "mm" and "_DataResult". Similar issues exist in the Zebra decoder's scanner-discovery logic ("mScannerId" and "correctSize23" as locals) and in the keyboard-emulator result receiver ("barocde", "obj"). The names should be cleaned up to clear, conventional ones, with no change in behaviour, log output or message handling.

In the Idata decoder, sendTimeOutMessages2 posts an empty message 4081 to the handler after timeOutMillis, and removeTimeOutMessages2 removes pending 4081 messages. The "2" suffix means nothing. No other variant of these methods exists that needs telling apart, so I plan to drop it and name them sendTimeOutMessages and removeTimeOutMessages. removeTimeOutMessages2 is package-private final and is called from outside this class, by ScanHandler when message 4080 arrives. That caller has to be renamed along with close(), startScan's failure path and stopScan(). I should also grep the project for any other reference to either old name before finishing, because a missed caller would only surface as a compile error.

In setParameter the local "reuslt" gets renamed to "result". The log string "setParameter() reuslt=" is text someone might grep for in device logs, and this pass is about identifiers, so I'm leaving that string as it is. The message codes 4080 and 4081, the timeout value and the order of calls all stay exactly the same.

I'm doing the same kind of cleanup in the files that touch this area. In ScanHandler, the constructor parameter "mm" becomes "mobyDecoder" and is assigned through this.mobyDecoder. "l" becomes "endTime", which already matches the label in its log line, and "_DataResult" becomes "entity". In Zebra2DDecoder's findScannerId, the m-prefixed locals read like fields. They become scannerId, candidate, actual and expected, with "second" for the fallback parameter set and "matches" in place of isFind. The log strings there, such as "mScannerId=" and "scannerid=", stay as they are. In ResultDataBroadcastReceiver, "barocde" becomes "barcode" and "obj" becomes "entity". I'll check that each renamed local doesn't shadow a field or another local in its scope.

Since behaviour shouldn't move at all, the main check is that everything compiles. A test should pin down three things. First, startScan schedules message 4081 and a failed scanner.c() removes it again. Second, stopScan and close remove any pending 4081. Third, a 4080 result with a positive arg1 delivers a BarcodeEntity with resultCode 1 and the decode time, and a non-positive arg1 delivers resultCode -2.